The rialto instalment calculation puts the wrong due dates on invoice quotas. The first quota falls due on the start date instead of one frequency later. The additional-info lines printed for each quota also show a different date from the stored FVENCIMIENTO. Each quota should fall due one frequency after the previous one, and the printed date should match.

Today the loop in CalculateQuotaWS writes FVENCIMIENTO from campoFecha as it stands, adds the record, and only then advances campoFecha with fechaVencimiento(campoFecha, frecuencia). So quota 1 keeps the starting date. The block that follows probably builds the TINFOADICIONAL entry from campoFecha, and by then it holds the next period's date. The stored date and the printed date end up one period apart. I'll move the advance ahead of the FVENCIMIENTO assignment. That fixes both at once: each record gets its own shifted date, and whatever reads campoFecha later in that iteration sees the same value. Keeping the old order and subtracting a period for the printout would need a second date calculation and could disagree with fechaVencimiento's weekend shifting.

A test should run 90 days at a frequency of 30 on a 2024-05-10 invoice of 100. It should expect three quotas due 2024-06-10, 2024-07-10 and 2024-08-09; the first is moved off a Sunday. The last quota takes the remainder, 33.34, and the third info line must read the same date and value. A zero frequency should still give a single quota for the whole total.